Visual elements in the webvisu element base still refer to the color-data type as ColorData2, and this file's trend element is one of them. Every element should use the single type ColorData from the visuelembase package for its color settings. Until they all do, the elements disagree on which type they reference. The trend element should keep exactly the same fill and alarm color defaults and the same copy behaviour. Only the type it points to should change.

ElementTrend imports ColorData2 from the visuelembase package and declares its `timing` field with that type. The constructor builds `timing` with `new ColorData2(ctx)` and sets both `fillColor` and `alarmColor` to 4292137160L. The copy path casts the result of `__getDeepCopy(ctx)` back to ColorData2. The same pattern appears in WebVisuElement, VisuElement2, SliderElement and VisualElement, and all of them move to ColorData together. So this file has to follow, or it will reference a type the others no longer use.

The fix is a direct type substitution in four places: the import, the field declaration, the constructor, and the cast in the copy routine. I'm not adding an adapter or a subclass, because every site is a plain reference to the type. Callers reach `timing.fillColor` and `timing.alarmColor` through the field, so I have to confirm that ColorData exposes those same long fields. I also need to confirm that its `__getDeepCopy` returns something castable to ColorData, or the cast fails at run time. The field name `timing` is unclear for a color holder, but renaming it would touch every caller, so it stays as it is. Other places that read `timing` or name ColorData2 still need a look, including the files in this set not yet reviewed.

A test should build an ElementTrend and check that `timing` is a ColorData with fill and alarm colors of 4292137160L. It should also deep-copy the element and check that the copy's `timing` is a separate ColorData instance with equal values.